Several PlayerSprite members have names that do not say what they are for. The array that GameScreen aliases as its camera target is called drawPos, and it is filled by computeDrawPosition. Readers take it for a sprite draw position. Rename these members so the camera logic in GameScreen is easy to follow, without changing behaviour.

In GameScreen's else branch, targetOffsets is set to the array returned by world.player.computeDrawPosition. That array is the player's own drawPos field. The method overwrites it on every call and returns the same array, so targetOffsets aliases it. Later pushes then write into the player's array. The comment says this, but "draw position" hides the real job: the array is the camera's goal, offset from posX and posY by amounts that depend on facing. I am renaming the field to cameraTarget and the method to computeCameraTarget. In the same pass I am renaming a few other PlayerSprite fields to clearer names: jumpPhase, frames, rollLimit and flashLimit.

This is only a rename. The call site, its arguments (posX, posY, facing and getScreenWidth() / 3) and the aliasing all stay as they are. I only update the comment so it names cameraTarget. I choose renaming over copying the array, because copying would break the aliasing the camera code depends on. Any other callers of the old names probably need updating too, so I still need to search for them. A test should pin down that the returned array is the same object as the field, and that posX 150, posY 100 facing 22 gives (110, 16).